Tapping a voice message that is not on the phone yet does not play it, in the group chat history or in the live chat. The history screen never gets the clip at all. The chat screen starts playback before the clip has arrived. Only clips already in the voice folder play. Both screens should fetch a missing clip, save it in the voice folder, and then play it, without freezing the screen while it loads. If the user stops that row or taps another one while the clip is still loading, that later tap should win.

In the history adapter's click handler, the tap sets `myposition` and checks that the clip's path stays inside the voice folder. When the file is missing, it opens an `HttpURLConnection` right there and copies the stream into the voice folder. Straight after that, it calls `mRecorder.startPlayback2` with either the name as given or the name plus ".amr". All of this runs on the UI thread. Android refuses network access on the main thread. The resulting exception is caught and printed, the file is never written, and playback then starts on a file that does not exist.

There are two more problems on that path. The URL is built as "http://media.example" joined directly to `audiourl` with no slash, so the clip name runs into the host name. Also, the folder is created with `mkdir`, which only makes the last level. If the lmbang folder is missing, the voice folder is not created and the `FileOutputStream` fails. So I need to add the slash and switch to `mkdirs`.

For the threading, I'll pull the playback decision (the log line and the ".amr" rule) into a `Runnable`. When the file already exists, I run it directly. When it is missing, I start a new thread that downloads the clip and then posts that runnable with `groupChatActivity.runOnUiThread`. That way playback begins only after the bytes are on disk, and it still happens on the UI thread where the recorder is driven. I could have put the download in an AsyncTask or a separate helper. However, the sibling chat adapter already downloads on a plain new thread, so matching its shape keeps the two adapters alike. Because the anonymous download thread captures `audioUrl`, it has to become final. `audiourl` and `position` are probably already final, since the listener already uses them.

The download now takes real time, so the user can act in between. Before playing, the runnable checks `myposition != position` and returns if they differ. A tap on another row, or probably a stop that resets `myposition`, then overrides the stale download. I'm keeping the ".amr" rule exactly as it is: any name containing a dot plays unchanged, and only names without a dot get ".amr". The checks for null or empty `audiourl` and the folder-containment check stay as they are. The containment check still throws before any thread starts.

The chat adapter, GroupChatMsgAdapter, has the opposite half of the bug. Its download already runs on a new thread, but it calls `startPlayback2` right away without waiting. It gets the same treatment: the same play runnable, posted through `runOnUiThread` at the end of the download thread and run directly in an else branch when the file exists. It also gets the same switch to `mkdirs`. Keeping the two adapters in step matters because users reach the same clip from either screen.

The test should use a local HTTP server that serves a small clip after a delay. A `ProxySelector` should route the media host to that server and throw `NetworkOnMainThreadException` when asked from the main looper, so a main-thread download fails the way it does on a phone. External storage should start empty, without the lmbang folder, and be mounted. For both the chat and the history screen, the test should check that tapping a voice message leaves the clip's bytes in the voice folder and that playback starts only once the file exists. It should also check that the main thread was not blocked by the download.